The app's smart receipts have no end-to-end test. A shopper who places an online order can open Smart receipts from the More tab, choose the "Online store" receipt to see its details, and share it with the share button. That share should hand another app a real PDF containing the order number and the items bought. Nothing checks today that opening the receipt shows its details screen, or that the shared file is a valid PDF with that content. So a broken receipt or an empty share could ship unnoticed. The suite should cover this path the same way it already covers order invoices.

The orders tests already share a helper, ordersScreen, that signs a shopper in, places an order and lands on the orders screen. It returns the activity and the order number. OrderInvoiceTest builds on it: it opens an invoice row, reads the OrderInvoiceFragment's pdfFile directly, and checks for the "%PDF" header, the invoice heading and a "Bananas 1kg" line. Smart receipts have nothing like this. Their pdf leaves the app only through the share intent, so the test has to catch what gets handed to other apps rather than read a field off the fragment.

I'll add a ReceiptPdfTest class extending OrdersTest in the same file. It reuses ordersScreen with its own mobile number, presses back to leave the orders screen, and clicks "Smart receipts" and then "Online store". It asserts that a ReceiptDetailsFragment is shown, then clicks share_fab by its view id. The share goes out as a chooser, so I take Robolectric's next started activity, read the wrapped Intent from EXTRA_INTENT, and then read the EXTRA_STREAM Uri. I open that Uri through the contentResolver rather than guessing a file path, because that is what a receiving app does. This also exercises whatever provider the receipt is exposed through, which probably needs a look to confirm it resolves under Robolectric.

I decode the bytes as ISO_8859_1 so the binary parts of the PDF don't break the string search. The assertions are the "%PDF" header, the order number, and "Bananas 1kg". I leave out the exact quantity and price line, because the receipt may lay the items out differently from the invoice. The imports for Intent, Uri and ReceiptDetailsFragment come along with the test.